The tab-building loop in HumitureMainActivityNoHistory gives its title label and icon the generic local names view1 and view2, which says nothing about what each holds. Rename them so each name shows which widget it refers to, without changing any behaviour.

For each entry in title, the loop inflates humiture_item_tab_layout and looks up the TextView with id tv_title and the ImageView with id iv_img. It sets the text from title[i] and the image from ar.getResourceId(i, 0), then adds the view as a custom tab. The two locals are called view1 and view2, right next to the inflated view named view. That makes it easy to mix them up or to expect a third numbered one. This is only a readability problem; nothing is broken.

I'll rename them textView and ivImg. The names follow their types and the iv_img id. The casts, lookups and calls stay exactly as they are, and view keeps its name because it is the container being passed to setCustomView. Both locals are scoped to the loop body, so no other code needs touching. There is no behaviour to test; a compile and a quick check that the tabs still show their titles and icons is enough.